Page-show tracking in the home tabs still goes through the old stats, params and tracking helpers. Both pages should report "pageShow" through the app's analytics layer instead, with plain key/value payloads, so tab analytics arrive in the place the rest of the app now uses.

Right now PageChangeListener builds its payload with Params.of(context, "requireContext()", key, "showSuccess"). For position 0 it sends that payload to tracking.Tracker.track and to StatsReporter.report. For position 1 it sends it only to StatsReporter. The payload mixes a context and a literal string in with the real key/value pair, which is noise. I'll swap the imports so that StatsReporter resolves to app.downgrade.Analytics through an alias, and use a plain mapOf("homePageShow" to "showSuccess") or mapOf("updatePageShow" to "showSuccess") as the payload. Aliasing keeps the existing report call sites the same instead of renaming every one of them. Tracker.track becomes Analytics.logEvent.

One edge case: position 0 still emits twice, once through logEvent and once through report. Both calls now reach Analytics, so I need to check whether that duplicates events. The context local is no longer used and can go later. A test should check that selecting page 0 or page 1 logs "pageShow" with exactly the expected single-entry map.